The DecodeBitmapTask constructor takes a ThumbType argument but calls it useThumbnail, which reads like a boolean. Readers have to check the type to see that it chooses between NONE, ICON and IMAGE. The parameter should be named for what it holds, and behaviour must not change.

Today the constructor's ThumbType parameter is named useThumbnail. That is also the stem of the boolean field mUseThumbnail, which is derived from it by comparing against ThumbType.NONE. A line like "mUseThumbnail = useThumbnail != ThumbType.NONE" reads as if a flag were compared with an enum. The IMAGE check that raises maxThumb to at least MIN_THUMB_PIXELS hides the same confusion. I am renaming the parameter to thumbType. I am keeping the field name, because mUseThumbnail really is a boolean and its name fits. This matches the other naming cleanups going in alongside it, where misleading names such as max, or swapped sx/sy, are corrected.

This is purely a rename. The NONE, IMAGE and MAX_PIXELS logic stays identical. Callers pass the argument by position, so none of them need to change. Behaviour is unchanged, so no new test is needed. Any existing checks on thumbnail sizing for ICON versus IMAGE should still pass.